When a calendar page in the web view links to a year/month, the app immediately reloads the calendar for that month. Instead, the user should be shown a month picker starting at that year and month, so they can choose which month to view.

Right now, when the URL carries a year and a month, `CalendarWebViewClient` parses both from the split URL and calls `activity.loadCalendar` with them straight away. The user never gets to pick a month; the page just jumps. I want to open a month picker instead, seeded with the parsed year and month. So I call a static `CalendarAt.showMonthPicker` with the activity and the two values. The month in the URL is probably 1-based, while the picker probably expects a 0-based month like `Calendar` does, so I pass the month minus one. That is the edge case to pin down in a test: a URL month of 1 should open on the first month, not the second. If the URL has no year/month, the code still calls `activity.finish()` as before.

This fits with the helper renames across the other web view clients. So `AppUtil.hideProgress` and `showProgress` become `dismissLoading` and `showLoading` here too, in `onPageFinished` and `onPageStarted`. `showLoading` stays inside the existing try/catch. Any other callers of the old names still need a check so the build compiles.